BaseViewModel exposes the same framework-interaction subject through two getters, getFrameWorkInteractions and getFrameWorkInteractions_2. Having a duplicate with an unclear suffix is confusing and invites inconsistent use. There should be one accessor, and every view model, including InviteViewModel, should use it.

BaseViewModel has getFrameWorkInteractions and getFrameWorkInteractions_2, and both return the same frameWorkInteractions subject. The Kotlin view models are split. InviteViewModel and UpdateViewModel read the frameWorkInteractions_2 property, and WebViewModel calls getFrameWorkInteractions_2() explicitly. The behaviour is the same either way, but the second name suggests a second channel that does not exist. I want to delete the duplicate getter instead of adding an alias or a deprecation. Both getters return one field, so no caller can depend on a difference between them.

In InviteViewModel, I switch the success-dialog, failure-dialog and error-snackbar emissions to frameWorkInteractions. The emitted lambdas stay the same, and resendEmail is still read before the fields are cleared. UpdateViewModel and WebViewModel, including the nested onNext call in the closeWebview branch, need the same rename. Otherwise the build breaks once the getter is gone. I also still need to search the rest of the project, including Java callers, for remaining uses of getFrameWorkInteractions_2. A test should check that a successful invite still pushes one alert-dialog interaction to the subject that the view observes.